The provider field and constructor parameter in CommentViewModelFactory are named commentRepositoryProvider, yet they supply a VerificationUseCase. The create parameter is called creationExtras, though it is a SavedStateHandle. These misleading names should match the actual types so readers aren't confused about the factory's dependencies.

CommentViewModelFactory holds a single Provider<VerificationUseCase> and calls get() on it on every create call to build a fresh CommentViewModel. The SavedStateHandle argument is ignored. The field is called commentRepositoryProvider, which suggests a repository that isn't there. The create parameter is named creationExtras, a name that fits a different kind of object. Behaviour is fine; only the names mislead. The sibling factories are being renamed the same way, so Filters uses verificationUseCaseProvider and Instruction and Profile use calendarRepositoryProvider. I'll follow that convention: the provider is named after its type, and the parameter is called handle.

The field is public final, so any code reading commentRepositoryProvider directly, probably DI wiring or tests, still needs a look and must be updated to the new name. Constructor signature and argument order do not change, so positional callers are unaffected. A test only needs to confirm that create still returns a new CommentViewModel built from a fresh provider value on every call.